When the client is unbound, calls such as sending a layout, enabling taps, sending a timestamp or subscribing should be dropped quietly instead of crashing. Likewise, a layout sent for a phone the service has never registered should not crash the service.

Today each client method in SbrcClient (setEnabled, sendTimestamp, sendDeviceSubscription, sendSubscription, sendLayout) calls straight into `service` inside a try that only catches RemoteException. After unbind, `service` is probably null, so any late call throws a NullPointerException. On the service side, BaseServiceNative casts the result of `clients_.findSession` to MiniService and calls setActive on it unconditionally. For an unknown client id that lookup returns null, so a layout sent for such a phone crashes before the native mode is set. I'll guard each client method with an early return when `service` is null, the same way the existing RemoteException path gives up quietly, rather than queueing calls for a later bind. In the service I'll skip setActive when there is no session but still call setUserInterfaceMode1, so the native mode is set for that phone.

The test binds, sends a layout for a random UUID, and must not throw. It then unbinds and makes a series of calls: sendLayout, setEnabled, sendTimestamp(1500), subscribeDevice and subscribeChannel(362). The recorded traffic must contain neither " longpress 1500 " nor " subscribed 362 ", which shows that those calls reached nothing.